The app-wide component gives screens no way to look up the place at a map point. The checkout pick-on-map screen needs one, so it can turn the point it settles on into the waypoint it shows. The component should provide a place searcher for presenters to reach.

AppComponent exposes uiComponent, loader, locationProvider and mainScheduler to presenters and screens. Its doc comment says members whose types the project does not hold yet, the place searcher and the view factory, are left out. A searcher type now exists in app.places. Its search takes a LatLng2 and returns a Maybe that is empty when nothing is found. app.checkout.AvailabilityMapper needs it through the component, so I declare placeSearcher() next to locationProvider(). I keep it an interface member like the others rather than passing the searcher to the mapper some other way, because every other service reaches presenters through this component.

The doc comment has to change too. It should no longer list the place searcher as missing, and should say that only viewFactory() still waits for app.ui.ViewFactory. Any class that implements AppComponent, and any test fakes, probably need a placeSearcher() implementation now, so I check them. A test should show a presenter getting the searcher from the component and handling the empty result.